Several local names in the list item inflators are opaque. SliderInflator's fillData wraps the item data in a JsonAdapter named `x` and stores the network check in a boolean named `ishad`. Sibling classes have similar names. Anyone reading the offline/online image logic has to decode what these mean. The request is to rename them so their purpose is obvious, with no change in behavior.

In SliderInflator.fillData, `x` wraps the JSONObject passed in, and `x` is used to read "mediaURL", "img" and "flag". `ishad` holds the result of NetWorkUtil.checkNetworkState(). When it is false, the code loads a locally saved bitmap through BitmapAsyncTask if SaveBitmap reports one exists. Otherwise Glide loads the full URL. The name `ishad` hides the fact that it means "network available", which makes the `!ishad` branch easy to misread. So I rename it to `hasNetwork` and rename `x` to `json`.

This is a pure rename. The call order, the keys read, and the offline and online branches all stay the same. I keep `imageUrl`, `flag` and `holder` as they are because they already read well. I am not reformatting the uneven indentation around the Glide call either, so the review stays focused on names. PicNewsInflator uses the same `x`/`ishad` pattern and should get identical names so the two inflators read alike. Other vague locals, such as `i` in DataService's handler and `jsonX` in ViewHolderCarousel, are worth cleaning in the same pass. No new test is needed beyond checking that it compiles and that the existing offline and online image loading behaves as it did before.